The project manager list shows wrong details for each saved project. Every row shows the icon of the project that is open now, not the icon stored in that row's file. The name line also ends up with a different field from the project title. The screen also still uses ActivityMain members that the rest of the app no longer uses for the main activity and the date format. Each row should show its own file's title, icon and date, so users can tell projects apart before loading one.

In getView, the adapter already opens each file as db and reads db.getProjectInfo(). It sets nameView from projectInfoDb.title and then sets it again from projectInfoDb.name, so the second value wins. The icon does not come from db at all. It comes from ActivityMain.database.getProjectIcon() as a ThumbnailEntry, so every row gets the open project's bitmap. The load handler checks and calls ActivityMain.instance, and the date line uses ActivityMain.dateFormat. The surrounding code now uses ActivityMain.appContext, ActivityMain.TheDateFormat and ActivityMain.timeFormat for these, and ThumbnailEntry is being dropped from the other screens too.

My fix is to read the icon from the row's own database through db.getAppSettings() and its appImage bitmap. That matches how ActivityLoadSave now reads per-project data through ClassAppSettings. I considered keeping a thumbnail helper on the main database, but it can only describe the open project, so it cannot be right for a list of files. The name line should use title. The second setText call then just repeats the first and does no harm. The load path should check and call ActivityMain.appContext, and the date line should use TheDateFormat. The ThumbnailEntry import goes away.

For edge cases, I still need to check what getAppSettings returns for an older or damaged file, and whether appImage can be null. A null bitmap would just clear the icon, which is acceptable. A null settings object would throw inside getView. A test should list two project files with different titles and icons and check that each row shows its own values, whichever project is open. It should also check that tapping a row loads that file only when appContext is set, and that the manager closes either way.